The stream preview screen no longer fits the project's stream screens after their shared UI contracts were reshaped. Those contracts now favour accessor methods over overridable properties, and the layout ids and match model fields the preview reads have been renamed, so the preview needs to follow them. What I want is a preview that behaves exactly as it does today: camera preview, zoom, camera picker, battery indicator, close button, Facebook scoreboard alignment and the sample scoreboard. It matters because the preview lets users check the scoreboard overlay before going live.

Today StreamPreviewActivity keeps its view model as a private `viewModel` and exposes it through `getViewModel()`. It satisfies StreamPreviewUserInterface and StreamCustomizationUserInterface by overriding properties: `layoutId`, `previewReady`, `cameraView`, `zoomSeekBar`, `cameras`, `extraStreamedLayout`, and the two lateinit fields `scoreboardCustomization` and `scoreboardCustomizationLayout`. It reads views through binding ids like `cameraView`, `scoreboard`, `closeButton` and `batteryState`, and model fields like `platform.streamingPlatform`, `scoreboardCustomization` and `period`. All of these names have moved, so the screen no longer lines up with the interfaces, the generated bindings or the model.

The record screen's contract shows the new style. StreamUserInterface declares `viewModel` as a val and exposes everything else through getters and setters such as `getRecordButton()` and `setCurrentDialog()`. I'll follow the same style here. `viewModel` becomes an override, and the preview fields turn into plain members behind `getPreviewView()`, `getSeekBar()` and `setPreviewVisible()`. On the customization side the interface now expects `customization`, `layout`, a `logotypes` list and a placement hook. `logotypes` comes from the match details' logotype values. The placement hook delegates to `bindLogotypesSection`. `onLogotypesHidden` is a no-op because the preview has nothing to react to. Keeping the old property names with adapter shims would leave two spellings of the same contract, which is what this cleanup removes.

The `cameras` assignment from the entity goes away, since the interface no longer asks for it. The camera list shown to the user still comes from `cameraManager.cameraList` in `setupCamerasAdapter`. Only the adapter's argument names change, to `listener`, `data` and `onItemClick`. Model renames follow through as well: `platform.platform` in the Facebook check, and `scoreboard` for the entity's customization and its position. The points list now needs `toMutableList()`, probably because `ManualMatch.points` is typed as mutable. `initCustomization` becomes `applyScoreboardPlacement`. For baseball I only set `currentPeriod = 1`, because the period-name field I assigned before is gone in the new entity shape. I need to check where the displayed name "1" now comes from, and I should update the comment if it no longer holds.

Ordering is the main edge case. `customization` and `layout` are lateinit and must both be assigned before `applyScoreboardPlacement`, otherwise it throws UninitializedPropertyAccessException. I keep the sequence as it is and only rename. `alignScoreboardForFacebook` still runs before `alignScoreboardFull`, and the controls container's `endToStart` now points at `scoreboardParent.id`. Bottom placement still means only BOTTOM_MIDDLE or BOTTOM_LEFT.

The binding renames are mechanical but easy to get wrong. The camera view becomes `openGlView` and the extra layout becomes `frameLayout`. The seek bar is `seekBar` and the close button is `imageView`. The watermark becomes `imageViewFour`, the scoreboard `scoreboardParent`, the logotype card `logotypeLayout` and the hide-logotypes control `imageViewThree`. In the controllers, the camera list is now `recyclerView` and the picker `imageView7`. The style panel becomes `layoutContainer` and the seek bar wrapper `seekBarWrapper`. The battery icon and text become `imageView2` and `textView`, and zoom in and out become `imageView5` and `imageView6`. I'll check each against the layout XML so I don't swap two of the generic ids. The battery bands stay unchanged.

A test should pin down the unchanged behaviour. Levels 70 and 71 should land in different bands, and 0 or a negative level should show one bar, with the text reading "42%" for 42. The camera picker should be hidden at zero or one camera. On Facebook the scoreboard should sit at the end with the controls constrained to its start. For baseball the preview match should have current period 1. The close button should call `finish()` only once on a double tap, and the watermark should be hidden.